The Robolectric test classes each carry their own copies of the same small helpers. DriverAuthTest, TripTest and TicketTest each repeat things like reading a TextView's text, registering a fake camera app that answers ACTION_IMAGE_CAPTURE, building a test JPEG, checking which activity was started next, and dragging a slider. The copies have started to drift. Checks on the started activity are written out by hand in slightly different ways in different places. I want these helpers to live once in the shared test base so every test uses the same behaviour. Each test should then read as what the driver does.

Today DriverAuthTest keeps a private text(Activity, int) and a private installCamera() that registers com.android.camera.Camera with an ACTION_IMAGE_CAPTURE filter in the shadow package manager. Its jpeg(File) draws a 64×48 ARGB_8888 bitmap, fills it with one colour and compresses it to JPEG through a FileOutputStream. TripTest registers the same camera inline and builds its own slide gesture. TicketTest has a private next(Activity). The final DriverAuthTest check reads getNextStartedActivity().getComponent().getClassName() by hand. The same logic exists in several places only because there was no shared home for it.

AppTestBase is already the parent of these tests and already contains protected helpers such as login, waitFor and withText. It gains text, slide and installCamera, and I remove the private copies. The base already imports Bitmap and ByteArrayOutputStream, so it probably already has a jpeg() that returns bytes. That means DriverAuthTest's jpeg(File) can just create the parent directories and write those bytes with Files.write, and every test gets the same image. I need to confirm the base's no-argument jpeg() really returns byte[] before I rely on it. I also use the base's started(activity, class) in place of the hand-written class-name assertion. It probably asserts the component and returns the Intent. Again, I should check its signature first, because TripTest also assigns its result.

Once the private helpers go, DriverAuthTest no longer needs the imports for ComponentName, IntentFilter, Bitmap and FileOutputStream. It needs java.nio.file.Files instead. The base's installCamera uses the application's package manager via RuntimeEnvironment. TripTest used the activity's package manager, so I should make sure these are the same shadow under Robolectric. Otherwise the camera intent might fail to resolve in the accident-notice test. The private helpers must be deleted rather than left in place, because a private static method cannot hide a protected one with the same signature, so the test would not compile.

No production behaviour changes here. The tests themselves are the check. Photo capture in DriverAuthTest must still write a valid JPEG at EXTRA_OUTPUT. The accident-notice test must still find a camera. The completion screen must still start MenuActivity. The existing tests should pass unchanged in what they assert.